The user search screen often gets stuck. After one search, a new query or the next page sometimes fetches nothing, because the "request in flight" state carries over to other open copies of the screen and survives a new query. A late reply from an earlier query can also overwrite the current results. The loading dialog does not appear while the user types. A failed fetch of suggestions shows no message at all. Tapping a user opens the profile without the intended shared-element transition. Searching should be reliable and should follow the latest query, failures should be visible, and the transition should play.

Right now `searchContent` guards against overlapping page loads with `mPendingSearchContent`. That field is static, so every instance of this activity shares one flag. The callback from `ModelUser.queryUserByName` is the only place that clears it. If a request is still pending, or an instance is torn down while waiting, any later search returns early and does nothing. A new query from the text watcher or the search button resets `offLoad` to 0 but leaves the flag alone, so it can still be blocked by a slow earlier page. Also, nothing ties a reply to the query that made it.

My plan is to make the flag an instance field and clear it wherever a new query begins, which is the path that resets `offLoad` and the button handler. I also add a counter that `searchContent` increments, capturing its value in the callback. If a reply arrives after a newer request has started, the callback returns before it touches the flag or the list, so a stale page cannot be appended to fresh results. I could cancel the earlier call instead, but I can't confirm here that `queryUserByName` supports cancellation, and the counter needs nothing from it. One edge case: a stale reply that returns early never dismisses `pd`. That is probably fine, because the newer request's callback should handle the dialog, but I still need to check what that callback does.

There are a few smaller fixes. The delayed runnable in the text watcher only calls `pd.show()` when the dialog is already showing, which is backwards, so the condition has to be negated. The suggestion callback has no else branch on error, so I'll route the error through `Helper.snackBar` the same way the profile lookup does. In the profile click path, `makeSceneTransitionAnimation` is built and then thrown away. I'll pass its bundle to `startActivity`.

For tests, I want coverage of these cases: a second query typed while the first is in flight gets fetched, and the first reply is ignored; pagination still refuses a second page while one is pending; two instances don't block each other; the dialog shows while typing; and a suggestion error shows a snackbar.